The SDK's call UI has no mic and camera toggle controls that show their on/off state. Users need to mute or unmute and turn video on or off. The buttons should show a distinct on/off look and visible pressed feedback.

SdkResources is an internal object that wraps R identifiers in nested objects such as drawable, color and Dimens. It uses @JvmField so Java callers can read the values as plain fields. Right now drawable exposes only image_placeholder and color exposes only preview_link_background. Nothing covers mic and video icons, toggle tints, or a custom attribute set. I'm following the existing pattern instead of referencing R directly from the new UI code. That keeps resource access in one place, and it still works if the R package or resource prefix changes. So I'm adding micOn/micOff and videoOn/videoOff drawables, on/off tints plus an on background, and a Styleable object. The Styleable object holds the AlphaBackgroundOnPressedImageButton array and its restingAlpha and pressedAlpha indices.

The matching resources probably don't exist yet. I need to add the four vector drawables, the three colors, and a declare-styleable with those two attributes, or the build fails. The custom image button still has to be written. It should read the attributes with obtainStyledAttributes, pick sensible defaults when neither alpha is set, and recycle the TypedArray. A test should check that pressing the button switches the background alpha from restingAlpha to pressedAlpha and back on release. It should also check that toggling swaps both the icon and the tint.